The shuffle and repeat indicators misbehave. Tapping repeat does not step on from the current mode, and refreshing the list drops a chosen shuffle. Opening track info on an asset file crashes if the screen is recreated before the playlist has loaded. Leaving the screen while the audio service is still connecting leaks the connection. Each of these should follow the user's actual state and not crash or leak.

In getPlaylistShuffleMode the local mode starts as SEQUENTIAL, so the following null check never passes and the playlist's own setting is never read. A rebuilt list therefore always falls back to sequential. Starting mode at null lets the existing branch do its work, probably taking playlist.shuffleMode when a playlist exists. The indicator_repeat click has the same flaw: repeatMode is hard-coded to OFF, so every tap makes the same transition. I read playlist.repeatMode instead and fall back to OFF when there is no playlist. The test should start from ALL_TRACKS and check that taps step through OFF and then ONE_TRACK. A second check toggles shuffle on, refreshes, and expects SHUFFLE on the new playlist.

The track-info task builds its path from playlist.folder. After recreation, playlist can still be null when the task runs. I treat a missing playlist like a null folder, which already means "use the uri as it is". In teardown, unbindService only runs when serviceBound is set. A bind that is still in flight (serviceBinding) is never released, so I unbind in either state. Whether serviceBinding also needs resetting there still needs a look.